The close button on the gallery video download screen must hand the tapped view to its close action. Today the handler ignores its view and relies on an implicit `it`. Other code also needs to copy a downloaded video into shared Movies through this screen.

The close listener on `binding.ivClose` discards its view parameter with `_`. Inside the `runSafely` block it then passes `it` to `FragmentActionFunction(2, this)`. That `it` does not refer to the clicked view. It either binds to whatever `runSafely` supplies to its own lambda or does not resolve at all. Several files are switching their `runSafely` import to `app.common.runSafely`, so what `it` means here probably depends on which overload gets picked. I will name the lambda parameter `view` and pass it explicitly. That ties the action to the tapped view no matter which `runSafely` is picked. Passing `binding.ivClose` directly would also work, but it would duplicate what the debounced listener already gives us.

`saveToMediaStore(fileName, filePath)` is private right now. Code outside this class probably needs to copy a video into the Movies collection and get back its content Uri, so I will drop the private modifier. I will check who calls it and whether the nullable `Uri?` return is handled there. A test should confirm that a close tap delivers the view to the close action, and that the save still returns null on failure.